The card detail screen fails to build or show physical-card views correctly, because the card's is_physical field now holds an integer flag rather than a boolean. Physical-only views should appear when the card is physical and stay hidden otherwise, including when the card or flag is missing.

In the card detail binding, the code reads the card's is_physical into a java.lang.Boolean local and passes it through ViewDataBinding.safeUnbox to get viewModelCardIsPhysical. That flag then decides dirty-flag branches such as 0x2000L, which drive the physical-only views. The Card model probably exposes is_physical as an Integer now. If so, the Boolean local no longer matches the getter, and the view logic has to convert the number into a true/false decision.

The simplest fix is to make the local a java.lang.Integer and compare the unboxed value to 1. I choose equality with 1 rather than "not zero" so that only an explicit 1 counts as physical. safeUnbox turns a null Integer into 0, so a missing card or a null field still gives false. That matches the existing comment about hiding the physical-only views. Nothing else in this file seems to need changing, because the later branches only read the boolean. A test should check three cases: is_physical of 1 shows the physical views, 0 hides them, and a null or missing card hides them.